The picture carousel in the user info card uses a snap helper that is referenced through an unclear, cryptic class name from the support library. That makes the code hard to read and fragile against library updates. The carousel should snap one picture at a time through the public support-library API.

In the user info card, the horizontal pictureRecycler gets a LinearLayoutManager, its fling listener is cleared with setOnFlingListener(null), and then a snap helper is attached. That helper is typed and built as `aj`, whose name is unclear. It ties this fragment to an internal naming detail of the support library. A library bump could rename or remove it, and a reader cannot tell what snapping behaviour is meant.

I'll replace it with PagerSnapHelper from android.support.v7.widget, which snaps to one item per fling and suits a picture pager. I keep the fling-listener reset before attachToRecyclerView, because attaching fails if a listener is already set. The existing scroll listener stays as it is. Other places that reference `aj` probably need the same swap, so I'll search for them. A test should check that a fling moves exactly one picture and that it settles centred.